The abstract browser container class in the webbrowser package is named BrowserViewContainer. That name does not say it is the web browser view container. It should be renamed to WebBrowserViewContainer so the name states what it is. Every helper that holds or calls it must keep compiling and behaving the same.

HistoryCallbacksImpl holds a final owner field of type BrowserViewContainer. It takes one in both its private constructor and its package constructor, the one with the unused byte parameter. onShowHistory calls the static BrowserViewContainer.isEnabled(), and if that returns true and the owner's history is not visible it sets historyView to visibility 0. Renaming the class breaks all of these references. I could keep a thin BrowserViewContainer subclass or alias for compatibility, but that just leaves two names for one thing. Inside the package a plain rename is cleaner.

QueryTextWatcher, UrlFieldFactory and HideOnSubmitListener have the same owner-field and constructor pattern, so they get the same type swap. The container class itself is renamed and moved, constructor included. Concrete subclasses and any other code that refers to the old name still need a look. Behaviour must not change. A check should confirm the project compiles, and that showing history still reveals historyView only when isEnabled() is true and history is hidden.